The overrides of the network callback httpResultToMapEvent use different parameter names in different activities. In LosingWeightFirstEvaluationActivity they are status, requestName and from. Other screens use isOk/jsonObject/url/indexId, result/resultString/urlString/heartbeat, and more. A reader cannot tell what each argument means. This matters most where the last int is reused as a local database row id, and the name "from" hides that. The overrides should use one consistent, descriptive set of names that matches across screens: success, result, requestPath and reqType. Behaviour must not change.

In LosingWeightFirstEvaluationActivity, httpResultToMapEvent receives a boolean status, the response string, a requestName and an int from, and first passes them to super. It then branches on the request string. The per-user daily check path parses a ResultAddHealthBean and, when reqResult is "0", writes reportId, uploadStatus 1 and id into the row identified by from; otherwise it sends UPLOAD_FAIL. The weekly report path marks weeklyReportBean uploaded. A string containing "checkDayDetail/" refreshes the detail. The points upload posts a toast, healCurveAdd logs, and UserCheckDayDel sends DELETE. The method then closes the scroll message dialog. The early return in the detail branch also closes it.

The trouble is only naming. "requestName" is really a request path, compared against strings like "/user/upLoadJiFen.do". "from" is whatever int the caller supplied, and here it is the local row id handed to submitDaily. The sibling activities each invent their own names for the same four arguments: url/accesstype, urlString/heartbeat, isOk/jsonObject/url/indexId. HDFragment's httpResultToMapEventNew uses yet another set. Reading across them is harder than it should be.

I'll settle on success, result, requestPath and reqType everywhere. "result" already names the response string here and in LosingWeightDayEvaluationActivity, so it stays. "requestPath" says exactly what the string is compared to. "reqType" is the neutral name for the int, since its meaning varies per call site. In this file the existing comment already explains that it carries the row id, and I'll update that comment to say reqType. I considered a more specific name like rowId, but that would be wrong for overrides where the int means something else. It would also break the goal of one shared signature. Adding a wrapper or a new callback type is out of scope; this is a pure rename.

Java parameter names are not part of the override contract, so renaming them cannot break dispatch from the base class. The only risk is missing a use inside a body. Here that means every equals and contains on the path, the Log.d tag in the healCurveAdd branch, and the updateByIdAndClass call that reads the int. I also have to watch for name clashes. The renamed result is the same string as before, and nothing in the method declares locals named success, requestPath or reqType. In LosingWeightWeekReportListActivity, though, the old boolean was itself called result and the string resultString, so swapping them needs care. Its javadoc @param tags should follow the new names too.

The same rename goes into LosingWeightDayEvaluationActivity, LosingWeightWeekReportListActivity and YuepaoResultActivity. HDFragment's httpResultToMapEventNew gets the same names, and its params map becomes map. Other overrides elsewhere in the project probably need the same treatment, and I'll search for every httpResultToMapEvent implementation to keep them aligned.

No new behaviour needs testing, but a test should pin down that nothing moved. A successful daily upload should still update the row whose id was passed as the int argument, with the server reportId and uploadStatus 1. A failed or unparsable reply should still send UPLOAD_FAIL. A UserCheckDayDel response should still send DELETE, and the dialog should still close on every path. A compile of all touched overrides confirms no stale identifier remains.